Every screen that calls the server checks success by comparing the response status to a hard-coded "1000" string, copied across many activities. The success code should come from one shared, named definition, so the value is defined in one place and every screen stays consistent.

In NewMoneyActivity's onSuccess callback, the code parses the response with Utils.httpinfo, reads "status" and compares it with the literal "1000". Only then does it deserialize a HeadBean<MoneyBean> with Gson. The same literal is repeated in the wallet, message, order and evaluation screens. Changing the success code, or mistyping it in one screen, would mean hunting down every copy. A helper method in Utils could hide the whole check, but the smallest step that keeps each call site readable is to compare against a shared constant in the existing constants package. So I use NdjCode.SUCCESS next to NdjContants and import it here.

NdjCode.SUCCESS needs to equal the string "1000", not an integer, because equals on the status string would otherwise always be false. The other activities get the same replacement and need the import too. Behaviour should not change. A test should confirm that a "1000" response still parses the money list and that any other status does not.